The death claimant pages cannot restore their spinner selections. Their list binders look up the selected NRC type, NRC township code, and region or state-township positions on the claimant form under names the form does not expose. The pages also fetch the form under a name the app utilities lack. Both need to resolve, so the pages can bind and keep the user's selections.

Right now, ClaimantFormViewModel's constructor already aliases a few fields to existing LiveData. isFrc points at stateNrcMode, isPassport at townshipNrcMode, and isOldNrc at nrcTextMode. Each alias is the same MutableLiveData object under a second name. The death claimant pages' binders read the spinner positions as selectedNrcIndex, townshipCodeIndex, townshipIndex, selectedIndexB, selectedIndexC and selectedStateTownIndex, and none of those exist. The state those binders need is already in the form: nrcTypeIndex holds the NRC type position, nrcTownshipIndex the township code, and selectedStateIndex the state or region. So I'll follow the same pattern and add public final MutableLiveData fields assigned to those existing objects in the constructor. I won't add new backing values, because a spinner listener writing through one name is then seen under every other name.

The catch is that townshipIndex, selectedIndexB, selectedIndexC and selectedStateTownIndex all share selectedStateIndex. If any of those spinners is really meant to hold an independent position, it will now move in lockstep with the others. That needs a look against the DeathClaimState listeners. Separately, the pages fetch the form by a name AppUtils lacks, so I'll add a getClaimantFormViewModel that delegates to getJalnoNixStepThree. A test should assert that each new field is the identical instance of its source LiveData, and that setting one is observed through the other.